Two things go wrong around buildings. First, building a second copy of a building and then selling it does not leave the rating (kept in GameEngine.currentTurn) where it was after the first copy. Selling should take off exactly what that copy added. Second, when a building is moved, staff posted there keep heading to its old spot instead of following it. Anyone bound to a moved building should walk to its new place and stay assigned to it. Both bugs make the base drift out of step with what the player did.

When a building is placed (transitionType 5 in TileMap.handleAction), the code calls FlagTable.rebuild before adjustResource charges the cost. The derived totals behind the rating are probably computed from a state that is not yet final at that point, so the gain recorded for a second copy does not match what selling it later removes. I plan to move the rebuild after the cost adjustment so both paths work from the same state. The test should build type 6 once and record currentTurn. It should then build and sell a second copy and assert that currentTurn is back to the recorded value.

MapObjects.refresh runs after every building change, but today it only covers two cases: someone whose building is gone goes on, and someone standing inside a building steps out. A member of staff bound to a building that has moved keeps o[25], but her walk target (o[5], o[6]) still points at the old access tile. My fix is one more check in refresh: if o[25] is set and accessTile(o[25], o[5], o[6]) no longer equals her current target, call setTarget again with the same o[7]. I could instead patch the move action itself, but refresh is already the single place every building change goes through, so any later change that relocates a building is covered too.

The test starts level 4, finds a building of type 12, hires someone and posts her there with setSlot. It runs frames until o[14] reaches 11. Then it picks up the desk and searches for a free spot in the same region more than four steps from her, so the new access tile really differs and can be reached. After confirming with handleKey(6), it asserts that isSkipping is false, that o[25] is still the desk, and that her target equals the desk's new access tile.